The coroutine bodies in the startup flags package are built on an in-house set of coroutine types: a private continuation type, local Unit, SuspendLambda and Function2 classes, and a separate CoroutineScope. This affects UpdateFlagsCoroutine and its sibling classes. They cannot work with the real Kotlin coroutine machinery or with kotlinx.coroutines scopes, so they don't plug into the standard runtime the rest of the app uses. I want these classes to run on the standard Kotlin and kotlinx.coroutines types. Their behaviour must stay the same: each one still calls target.refreshContent, or stops its traces, in a single step.

UpdateFlagsCoroutine extends a SuspendLambda and implements a raw Function2, both taken from local packages. It takes and returns Continuation2 in its constructor and in create. In invoke it casts scope to a CoroutineScope from app.coroutines6, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. These types only mirror the Kotlin standard ones. Because of that, a real Continuation or kotlinx CoroutineScope handed in by a launcher would not match the signatures or the casts.

The plan is to point the imports at the standard types. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. Kotlin's Function2 is generic, so I'll declare it as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a direct override and avoids raw-type warnings. I could keep the local types and write adapters around them, but that would leave two parallel hierarchies, and the code already uses the standard names and shapes. A straight swap is simpler.

The body logic stays as it is. That covers the field copies in create, the `super(2, completion)` call, and the single-step invokeSuspend. The constructor comment stays too, noting that enabled comes before flag even though the fields are declared the other way round. The same edit is needed in ApplyFlagsCoroutine, AppStartCheck, AppStartHomeCheck and DailyAppStartCheck. Any other classes or call sites that still pass or expect Continuation2, or the local scope type, still need a look, because they would break once these signatures change. A test should launch UpdateFlagsCoroutine from a real kotlinx scope and check two things. First, refreshContent receives enabled and flag in the right order. Second, invoke returns Unit.INSTANCE without suspending.